Two problems in the CRL view panel. Pressing Update reloads the CRLs on a background thread so the download does not freeze the window, but all the Swing work around that reload also runs on the background thread: the cursor, the button, the status text, the table model, the column widths and the selection. It needs to happen on the event dispatch thread, and the download must still stay off it.

Separately, a CRL that has no nextUpdate field makes the details display throw. Such a CRL should show "---" for Next Update instead.

Today refreshTable does everything in one sequence on whatever thread calls it. It sets the wait cursor and disables updateButton. When autoRefresh is set, it shows the downloading message. It then remembers crlsTable's selected row and calls crlManager.loadCRLs. After that it hands the result to crlsTableModel.updateTable, reapplies the five column widths and restores the selection. It also calls crlsTable_selectionChanged(null) directly. A finally block resets the status text and cursor. The Update button's listener starts a new Thread to run this, and its comment admits that the Swing updates then run off the event dispatch thread. That is the cause. The model fires structure-change events, and the column model is rebuilt, from a thread Swing does not expect.

I can't simply move the whole refreshTable onto the event thread, because loadCRLs may download, and that blocking is exactly what the thread exists to avoid. Instead I split the method around the download. The first Swing block covers the cursor, button, status text and selection read. Next comes loadCRLs on the calling thread. The second block covers the table update, column widths and selection restore. The finally block stays a Swing block too.

I run these blocks through a small private helper. It runs the block directly when already on the event thread, since refreshTable is probably also called from there elsewhere and invokeAndWait would throw in that case. Otherwise it uses SwingUtilities.invokeAndWait. I choose to wait rather than use invokeLater for two reasons. The selected row read in the first block must be available before the second block uses it. And the finally reset must not overtake the table update. A SwingWorker would also fit, but it means restructuring the thread the listener already creates, and waiting keeps the existing order of steps intact.

There are some mechanical consequences. selectedRow becomes a one-element int array so the anonymous Runnables can write and read it. crlsResult and autoRefresh become final. In the helper, an InterruptedException restores the thread's interrupt flag. An InvocationTargetException is rethrown as a RuntimeException of its cause. That way a failure inside a Swing block, such as setRowSelectionInterval throwing when the row count has shrunk below the saved index, still surfaces on the calling thread instead of being silently lost. The IOException handling around loadCRLs stays as it is. The listener's comment changes to say that refreshTable now hands its Swing updates to the event thread.

The second fix is in the CRL details display. crl.getNextUpdate() returns null when the CRL has no nextUpdate field, and dateFormat.format then throws. I show "---" in that case, which matches what the panel already shows when there is no CRL at all. I also update the comment to say so. thisUpdate is still formatted unconditionally.

For tests, the shared test helper that builds CRLs probably needs a way to omit nextUpdate, for example treating a nextUpdateDays of 0 as "none". A test should load such a CRL into the panel and check that the Next Update label reads "---" without an exception. Another test should drive a refresh from a non-event thread and attach a TableModelListener to the CRL table model. It should assert that every model event arrives on the event dispatch thread and that a row ends up selected afterwards.